The player code still handles mutable Compose state through an opaque wrapper type called H.c0_2 instead of Compose's MutableState. This makes the state-handling code hard to read and out of step with ordinary Compose code. State holders should be typed and used as MutableState everywhere, with no change in behaviour.

In SavedItemAction, kind 0 casts its state and filterState fields to H.c0_2. It writes the FilterValue's string into the first and clears the second through PlayerUtils.setFlag. After that it bumps the H.g0_2 counter. The same opaque type appears across the player: in StateActions, StateResetAction, ConnectionReaderTask, RequestTask, and in the Kotlin helpers onTrackSelected and openChannel, which use getValue/setValue. What is going on is clearer when these holders are plain androidx.compose.runtime.MutableState, so I'm switching the casts and parameter types to that and adding the import.

Here I only change the two casts and add the import. The order of operations stays put: value, then flag, then counter. I'm leaving H.g0_2 and H.h0_2 alone, because they are different holder kinds and renaming them is a separate job. PlayerUtils.setFlag takes the cast result, so its parameter type probably needs a look so that it accepts MutableState. The same goes for isSet, which StateActions uses. A test should check that kind 0 stores the string, sets the flag to false, and increments the counter once.